Several UI files import classes under alias names, for example the click debouncer used as "ClickThrottler" in the colour picker, and the shared button used as "ButtonComponent" elsewhere. Readers see a name that matches no declaration, so searching for usages misses these call sites and the code suggests a different class than the one really used. Please have these files refer to the classes by their real names, with no change in behaviour.

In the colour picker, `app.util.ClickDebouncer` is imported as `ClickThrottler`, and three composed modifiers call `remember { ClickThrottler.get() }`: the dismiss handler and the two colour-swatch click handlers. The alias hides the real type, so a search for `ClickDebouncer` misses this file. The fix is to drop the `as` clause and call `ClickDebouncer.get()` in all three places. I could also rename the local `clickThrottler` variables and the comment that calls it a throttler. I will leave them alone so the work stays a pure import cleanup. The `remember` wrapping stays exactly as it is, so each modifier still keeps one instance across recomposition and `processEvent` runs the same lambdas.

The same pattern needs the same fix in the other files. `HFButton as ButtonComponent` becomes a plain `HFButton` import in the trading settings screen. In the transfer-funds screen and `ContentPanel`, the aliased imports of `HFButton` and `FlowRowMeasurePolicy` can probably go entirely, because those classes are probably already resolvable there, perhaps through the same package. I need to confirm that each file still compiles afterwards. No runtime behaviour changes, so no new test is needed. A build, plus the existing UI tests that find the button by its testTag or contentDescription and click the colour swatches, is enough to show nothing moved.